When the radio stream address fails to load (for example, no radio feed is available), the "connecting" progress overlay on the radio screen stays up forever, so the screen looks stuck. The overlay should disappear when no stream is found. It should also reappear correctly when the fragment is recreated while the activity is still connecting a stream.

Right now the fragment sets progressLayout's visibility after onCreateView, and that setting follows isLoading only. So if the fragment is recreated while the activity's media status is still MEDIA_CONNECTING, the overlay is hidden even though connection is under way. I'll also show it when activity.getMediaStatus() reports MEDIA_CONNECTING, since the activity owns the stream state and outlives the fragment.

The other gap is in onDownloadCompleted. A null or empty result skips turnRadio(RADIO_ON) and does nothing else, so the overlay that went up for connecting is never dismissed. I'll add an else branch calling showProgress(false, R.string.prompt_radio_connecting). Hiding it there covers both null and empty. Tests should assert the radio24_progress_container is GONE when no radio XML is served, and should keep the existing error-toast case asserting GONE too.